The logging screen's members injector no longer lines up with its activity or with the other injectors. It writes a field named loggingComponent, which the activity probably no longer has, and it declares the dagger MembersInjector interface. The build must compile and the activity must receive its logging component.

Today LoggingActivity_MembersInjector declares MembersInjector<LoggingActivity>, but it appears to hold only static setters, each a bare field assignment. injectLoggingComponent writes instance.loggingComponent. The activity probably keeps its logging component in a field called component, the way DraftsFragment and AppLockActivity do, so that write points at a field that no longer exists. I also doubt the class has the instance injectMembers method the interface requires. The other injectors are dropping the interface and becoming plain holders of static setters, and DaggerApplicationComponent calls those setters directly.

I'll remove the interface from this class and point injectLoggingComponent at instance.component. The method name and parameter name stay as they are, so callers in the component don't change. Renaming the activity field back would be the other choice, but it would go against the component naming that DraftsFragment and AppLockActivity use. I still need to check that LoggingActivity declares a non-private field named component. A test should inject a LoggingActivity and assert that component holds the exact LoggingComponent passed in.